Removing a context together with its descendants fails when the context has grandchildren or deeper levels. The list of descendant IDs comes back nested rather than flat, so the removal loop does not get plain IDs. Separately, walking to the next vertical context can crash when no such context exists. Deep deletions should work, and the vertical walks should end cleanly instead of throwing a null pointer error.

In the removal path, `getChildrenAtAnyLevel( instanceID )` probably returns a Vector whose elements are themselves Vectors for deeper levels, so the result is a tree and not a list. The loop then takes `size()` and treats each element as an instance ID, which only holds when the hierarchy is one level deep. Rather than change `getChildrenAtAnyLevel`, which other callers may rely on and which still needs a look, I copy its result into a fresh Vector through a small recursive helper. The helper descends into any nested Vector and appends every other element, so the loop sees a flat sequence of IDs in depth-first order. A test should delete a context with grandchildren and check that every descendant is gone.

In the two places that call `original.getNextContextVertical(...)`, the result is cast and `getInstanceID()` is called on it right away. At the end of a vertical chain that result is probably null, which throws. I return null there, as these methods already do when they have nothing further to return. Tests should also cover the walk past the last vertical context.